The screen that lists search results, video shelves and song shelves reads its state as the old settings type (JukeboxSettings) and uses shelf field names that probably no longer match what the state holds. The screen should read the current party UI state and its current shelf fields, so the results header, result rows, video shelves and song shelves all appear as before. Today this screen most likely fails to build or fails with a cast error when the list is composed, so users see nothing.

Inside the suspend lambda that fills the screen builder, the code reads mutableState2's value four times and casts it to JukeboxSettings each time. It uses that value to check and read `results`, then walks `shelves.videoShelves` and `shelves.songShelves`. The state is probably of the party UI type now, whose shelves container names its lists `videos` and `shelves`. If so, each cast either fails to compile or throws at runtime, and the old field names no longer resolve. Before I edit, I will confirm where mutableState2 is created and what type it holds.

The fix is to cast to PartyUi at all four reads, and to read `shelves.videos` and `shelves.shelves` in the two loops. I am not adding an adapter that turns the new state back into the old settings shape. That would keep two models in sync for one screen. The lambda already reads straight from the state, so it should read the real type. I am not touching anything else here: the empty check before the results header, the row bindings and transforms, the "vt" and "st" key prefixes, and the section order all stay the same.

Every read in this lambda has to move together. If one cast stays on the old type, the crash or build error remains. I should also search the rest of the project for other places that cast this state to JukeboxSettings or use the old shelf field names. A test should build the screen from a PartyUi with empty results and check there is no header. It should then build one with results plus video and song shelves, and check that the header, the rows and both shelf kinds appear in order without a cast failure.